The sign-in header binding for account cards stores and reads its view model through a field name that does not match the rest of the binding code, so the class is out of step with its base class and likely won't build. It should store and read the field the base class expects.

Right now `setViewModel` registers the new model for observation, assigns it to `this.viewModel`, marks bit 0x1 dirty, and `executeBindings` later copies `this.viewModel` into a local before computing initials, the contact icon and `hasPhone`. The other binding classes in this set of edits are also being aligned to their parent declarations: the sign-out header now writes `accountViewModel`, and the guest header writes `mAccount`. So I expect `AccountHeaderBinding` to declare the field as `mViewModel`. I still need to check the base class to confirm this before renaming.

I only change the field that is assigned in `setViewModel` and the field that `executeBindings` reads. Both must refer to the same field, or a rebind will read a stale model or null. The local variable `viewModel` keeps its name, so the rest of the method is unaffected. A test should set a model and run bindings, then confirm the views reflect that model. It should then set null and confirm every view is recomputed, as the 0x1 mask comment promises.